Several Robolectric tests each carry their own copy of the helper that finds the view of a fragment page inside an activity. MyRebateActivityTest and MyWelfareActivityTest have one, ChannelActivityTest has a slightly different one, and LifeTabTest and LikeFragmentTest inline the same loop. The copies behave differently: some throw when nothing matches, others return null or ignore whether the view exists. One shared lookup should serve all of these tests, so that they agree on the rules and new tests stop copying the loop.

Right now MyRebateActivityTest has a static page(activity, cls). It walks getSupportFragmentManager().getFragments(), returns the first matching fragment's getView(), and throws an AssertionError naming the class if nothing matches. MyWelfareActivityTest has the same method. ChannelActivityTest returns the fragment itself, only when its view is non-null, and otherwise returns null. LifeTabTest and LikeFragmentTest repeat the loop inside an await lambda, writing into a one-element array.

I'll add page(FragmentActivity, Class<? extends Fragment>) to the shared Views helper. It returns the view of the first fragment that is an instance of the class and has a non-null view, and null otherwise. I chose null over throwing because ChannelActivityTest, LifeTabTest and LikeFragmentTest all poll with StandIn.await until the page appears. A throwing version would break those waits. The cost is that the rebate and welfare tests lose the "no X" assertion message. If a page is missing there, they will fail with a NullPointerException on findViewById or inside row(). Returning the view instead of the fragment also fits every caller, because ChannelActivityTest only ever called getView() on the result. Skipping fragments whose view is null also helps when a destroyed or not-yet-created instance sits next to a live one.

In this file I'll drop the local page method and the now-unused androidx Fragment import, import Views, and call Views.page for both RecommendRebateFragment and RebateStatisticsFragment. Each of the other test files needs the same swap. The Views class needs imports for Fragment and FragmentActivity. The test assertions themselves stay as they are. The check that matters is that these tests still pass with the shared lookup, especially the ones that await a page attached after a ViewPager switch.